The merchant map screen reads server replies by typing the JSON key names and the success status value as bare strings. The same literals are also copied into the merchant list, promotion, campaign and card screens. If the server protocol renames a field, every copy has to be found and edited by hand, and a typo fails quietly. The response keys and the success value should be defined once, and the map screen should use that single definition, with no change in behaviour.

Right now the response handler in RewardsMapFragment parses the reply into a JSONObject and compares getString("STATUS") with "SUC". On success it passes getJSONArray("PLACES") to ModelHelper.getMerchantsList, caches the result and shows it. On any other status it reads "CODE" and throws the value away, then reads "TITLE" and "MESSAGE" and shows them in an alert. The same literals appear in MerchantsListFragment, PromotionListFragment, CampaignFragment and CardsListFragment. I am swapping each literal for a named constant in ComServiceParam, which sits in the ServerAPI package next to CommManager. These are server protocol names, so that is where they belong. A general Constants class would be the wrong home. I am also using the constants in the other fragments, so the server field names live in one place.

The one trap is order and side effects. The discarded getString on SVCP_RET_CODE has to stay. A missing CODE or TITLE key throws, and that throw skips the alert, so behaviour depends on it. The caching before display also stays where it is. A test should feed the handler a success payload with places, then a failure payload with a title and message, then a failure payload with no CODE. Those three cases should show that the list, the alert and the skipped alert all behave as before. That only holds if each constant's value matches the old literal exactly, which still needs a look in ComServiceParam.